The coroutine bodies in the UI, starting with the notification permission request, begin by calling an opaque helper, `a.a_2.U`, on the incoming result. Nobody reading the code can tell what it does. These calls should go through the standard, named Kotlin library routine so the code says what it means and does not depend on an unclear internal helper.

`NotificationPermissionRequest.invokeSuspend` starts by passing the resumed result object to `a.a_2.U(obj)`. Only then does it check `Build.VERSION.SDK_INT >= 33` before requesting POST_NOTIFICATIONS. The helper's name says nothing. Its position at the top of a `SuspendLambda` body matches the usual "throw if the result is a failure" step, so I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. That is better than wrapping or renaming the helper: it uses the stdlib routine this pattern expects, and any reader recognizes it.

The same call appears in other coroutine classes: `ToastShower`, `RecordingLoader`, `AmplitudeSampler` and `PermissionLaunchTask`. I'll change them in the same pass so they stay consistent. Other opaque helpers get their named equivalents at the same time, for example `CharsKt.isWhitespace`, `TextRangeKt.TextRange` and `RangesKt.coerceIn`. I should still check whether anything else calls `a.a_2.U`. A test should pin down that a failure result resumed into the lambda is rethrown, and that a success result runs the body normally, requesting the permission only on API 33 and above.